The calculator fragments, including the pyramidal frustum one, use short unclear method names where the standard Fragment lifecycle and ViewPager listener methods belong, and they call host-activity and resources helpers by unclear names too. These probably don't line up with what the framework and support library actually call. The field classes also need to match their renamed counterparts elsewhere in the project. As a result the page-change callback, the clear button, duplicate and share can't be relied on. The fragments should use the proper framework method names and the current field-manager classes, so they compile and behave as intended.

Right now the fragment overrides methods called o0, E0 and v0 and calls super on each. It reaches its host through m() and its resources through N(). In the tab pager it registers a listener with mViewPager.c(...), and that listener implements onPageScrolled, b and c. The field setup builds a CalcInputController and adds InputField instances with one-letter ids and formula arrays. The clear icon, duplicateCalculator and the share routine all go through m() to find navbar views, to cast the host to Calculator, and to show error toasts.

The problem is that these short names are not the names the framework contract uses. From its signature, o0(Bundle) is clearly meant to be onCreate, so E0 is probably onPause and v0 probably onDestroyView. The listener's b(int) and c(int) match onPageScrollStateChanged and onPageSelected, and c(listener) on the pager is addOnPageChangeListener. m() is probably getActivity and N() getResources. If the real API names differ from these, the @Override annotations don't bind to anything, and onPageSelected, which is what calls onToolPageChanged on the Calculator, never becomes part of the listener. I also still need to confirm in the project that the field classes now exist as CalcFieldManager and CalcField. The sibling fragments (rectangle, 3D distance, temperature converter) are switching to those names, so this fragment has to follow them.

I'm going to rename in place and not add wrapper methods or keep the short names as aliases. An alias like a private m() that returns getActivity() would hide the unclear names without removing them. It would also leave the overrides and the listener methods mismatched, because those names have to be exactly what the superclass and interface declare. The field-manager rename is purely mechanical. The constructor still takes rootView.getContext(), addField and getFields are used the same way, and the listener hookups on each field stay as they are. The formula strings and ids stay exactly as written, since the comments warn that they must match duplicateCalculator.

For edge cases, the page-selected callback still casts rootView.getContext() to Calculator, and the comment says a different host throws ClassCastException. I'm not changing that. The getActivity() calls in duplicate and share stay inside the existing try blocks, so a failure there still lands in the "Error!" toast. The toast itself now uses getActivity() as its context, so if the activity were gone the toast call would probably fail too. The titles array in TabPagerAdapter calls getResources() while the adapter is being built. That happens inside onCreateView, after the fragment is attached, so it should be fine. The clear listener is still set before calcManager.refresh("") runs, and that order matters.

Other fragments need the same treatment, and some are already changing: RectangleToolFragment and Distance2Points3dFragment both move to CalcFieldManager and CalcField, RectangleToolFragment with lifecycle renames too, and TemperatureConverterFragment's imports change too. I still need to check whether any remaining file calls the old class names or the short helpers.

Tests should check a few things. The fragment has to compile against the real Fragment and ViewPager APIs with every @Override valid. Selecting a tab should reach Calculator.onToolPageChanged. The clear icon should clear the fields. Duplicating should produce JSON whose formulas match the registered fields, for example I = D/3*(F+G+sqrt(F*G)), which gives 28 for D=3, F=4, G=16. Sharing should put the navbar title, in upper case, on the first line.